None of the tests cover what happens when loading a next page fails. The paginated lists are the home page feed, the three tabs of the share-money screen and the withdraw records. When the server refuses, the list's load-more footer should offer "加载失败，点击重试". Tapping it once the server is back should fetch the missing page. Each of these screens needs a test that breaks the next page, retries from the footer and checks that the rows arrive. A regression here would leave users stuck at the end of a list.

The test helper class already has scrollToEnd, waitForRows, row and text. So a test can scroll a list to trigger load-more and wait for a row count. Nothing yet drives the failure path. I'll put one shared helper there so that every screen's test exercises the same sequence. First it marks the StubApiServer unavailable. Then it scrolls to the end repeatedly until the footer shows the retry text, re-scrolling inside the wait because the footer may not be bound on the first pass. Next it restores the server and clicks the footer, since the footer's itemView is what carries the retry click. Finally it scrolls again and waits for the expected count.

The footer is the view holder at the adapter's last position. I don't want to depend on the footer layout's view ids, so I'll walk the view tree recursively. I'll match a visible TextView whose text is exactly the retry string and skip any that are hidden. That way the loading and "no more" states, which probably live in the same layout, are not mistaken for the retry state.

Some lists hold fewer items than a page, so the callers shrink the presenter's page size to force a next page. That means the presenters and fragments need a setPageSize and a getPresenter accessor, and that still needs a look in those classes. The tests should pin down each case. The home feed goes from 10 to 12 rows. The tabs go from 10 to 12, 2 to 3 and 1 to 2. The withdraw records go from 1 to 2, and the second row's failure-reason text should also be checked, because the record adapter's handling of recycled rows is being fixed alongside.